The two comparators in RemoteUtils that sort players by final price, highest first, use terse names: c1/c2 for the players and v1/v2 for the prices. A reader has to work out what each one holds. Give them descriptive names so the sorting logic reads clearly, with no change in behaviour.

RemoteUtils has two nearly identical anonymous Comparator<Player> blocks. Each boxes getFinalPrice() into a Long for both players and returns v2.compareTo(v1), so higher final prices sort first, as the comment says. The logic is fine. The parameters c1/c2 and locals v1/v2 just hide what they are. The same kind of cleanup is going on in other loaders, where names like returnString and wrapper become compareResult and unsoldPlayers/allPlayers. This file should match.

I'll rename the parameters to player1/player2 and the locals to price1/price2 in both places, keeping the reversed argument order so the sort stays descending. I could pull the two comparators into one shared instance or use Long.compare, but that goes beyond a naming pass, so I'll leave the structure alone. The renames stay inside each compare method, so nothing outside needs to change. A test only needs to confirm that players still come back in descending final-price order.